Across the app, view lookups are still written with explicit casts, such as (ConstraintLayout) view.findViewById(...). Since findViewById became generic, these casts add nothing, clutter the code, and trigger redundant-cast lint warnings. They should be dropped everywhere, including the OtherFragment buttons, so the code reads cleanly and lint stays quiet. Behavior must stay exactly the same.

In OtherFragment, onCreateView looks up btnarabictranslation, btnDictionary, btnkeyboard and btnWordoftheday with a (ConstraintLayout) cast and then attaches click listeners. The generic findViewById infers its return type from the field being assigned, so the cast is redundant. Removing it changes nothing at runtime: both forms cast to the field's type. A wrong id or a view of the wrong type still gives null or a ClassCastException, exactly as today. The same pattern shows up in LearnArabicFragment, GrammarActivity, NumbersActivity, WordOfTheDay, MyRecyclerViewAdapter and other files, so I'm fixing them all in one consistent pass rather than one file at a time.

I'm not switching to view binding, even though that is the other obvious cleanup. It would touch layouts and build configuration, which is out of scope for a no-op tidy-up. One thing needs checking: each field's declared type must match the cast it replaces. For these four, the declarations should be ConstraintLayout, and I'll confirm that. If a field were declared as plain View, inference would still compile, but a later ConstraintLayout-specific call would not. No new behavior means no new test. A clean build and the existing click navigation in each fragment are enough to confirm nothing moved.